Some app composables call an animated-color helper in the compiler's calling form (a packed color Long, a nullable animation spec, a label, plus composer, changed and defaults ints) under the name N1_2.a. Nothing provides it, so that code cannot compile. Colour animation needs to work through that call.

Right now this file maps names like U_2 and l0_2 onto real Compose types, next to an object W_2. The new app-parts file imports androidx.compose.animation.N1_2 and expects a static `a` that does what animateColorAsState does. A typealias will not work here because the call shape differs. The target arrives as a raw Long, the spec can be null, and composer, changed and defaults are passed in explicitly. So I need a small object with a @JvmStatic `a`. It rebuilds the colour with Color(targetValue.toULong()) and falls back to spring() when the spec is null.

The existing `compose(composer, changed)` helpers in the other files are used for content calls. This call has to hand back a State<Color>. So I cast a @Composable lambda to (Composer, Int) -> State<Color> and invoke it with the given composer and 0. I ignore `changed` and `defaults`, and the label passes straight through. A test should check that the returned State settles on the colour packed in the Long, and that a null spec still animates.